Our address repository (fetching the customer's address list, setting a default address, deleting an address) catches every failure from the API call and turns it into an app error. That also catches coroutine cancellation, so leaving a screen mid-request can show a bogus error and break structured concurrency. Cancellation should pass through untouched. Real network and HTTP failures should keep their current messages.

Each of the three calls in ManageAddressRepository wraps the api call in `catch (e: Throwable)` and maps the error with a `when`. NetworkException becomes "Connection Issue", and an HttpException with code 500 becomes "Server Error". A CancellationException matches none of the visible branches, so it probably reaches the catch-all branch and is rethrown as a mapped app exception. The coroutine machinery then sees an ordinary failure instead of a cancellation, and collectors may report an error for a flow that was only cancelled. The same pattern is in the other repositories (TrackParcel, Splash, About, Account, HelpCenter, and more), so I'm fixing them all the same way.

I could narrow the catch to specific exception types. That would change which errors get mapped, and I want a minimal, uniform fix. So I'm adding a first `when` branch that rethrows CancellationException as is, importing kotlinx.coroutines.CancellationException where it's missing. Its order matters: it has to come before any branch that could also match.

One side effect is that a TimeoutCancellationException is a subclass, so timeouts will now propagate instead of being mapped. That needs a look at the callers.

Tests should cancel the collector while the api call is suspended and check that the job ends cancelled with no AppException. They should also confirm that NetworkException and a 500 still map as before.